Saving or sharing the terminal log in TerminalFragment has two weak spots. When writing the file fails, the writer and the MediaStore output stream are not reliably closed, so handles can leak. On the legacy-storage path an IOException is only printed to the log, so the user gets no feedback and may think the save worked. In the outer handlers, an exception with no message makes the error toast itself throw. Writers should always be closed, every failure should reach the user as a toast, and a missing message should still give readable text.

There are two near-identical flows, one that saves the terminal text and one that saves and then shares it. Each picks a path by storage model. On the MediaStore path the code inserts a row with resolver.insert, opens an OutputStream on the returned uri, wraps it in an OutputStreamWriter, writes receiveText's contents and then calls close. On the other path it creates the directory if needed, opens a FileWriter on file + "/" + fileName, appends, flushes and closes. In every case close is only reached when write or append succeeds. If the write throws, control jumps to a catch and the writer and the stream under it stay open.

The fix for that is try-with-resources. On the MediaStore path I declare both the OutputStream and the OutputStreamWriter as resources, so they close in reverse order even when the write throws. Declaring only the writer would already close the stream through it, but if the OutputStreamWriter constructor threw, the raw stream would stay open. Listing both covers that. Closing the stream twice should be harmless for this kind of stream. For FileWriter a single resource is enough. I keep the explicit flush because it is harmless and leaves the behaviour unchanged. The comment in the save flow about closing the stream needs rewording, because the code no longer closes the writer by hand.

The second problem is feedback. The inner catch (IOException e) blocks on the legacy path only call printStackTrace, so a failed FileWriter open or write ends silently, even though the success toast is simply skipped. I add a toast in those blocks that matches the outer handler. The outer catch (Exception e) calls e.getMessage().toString(). getMessage() can return null, for example for many NullPointerExceptions, and then the handler throws a NullPointerException of its own inside the catch. I use Objects.toString(e.getMessage(), e.toString()) in both new inner toasts and in both outer handlers. This shows the message when there is one and the exception's class-plus-message string when there isn't. Writing a small helper method would also work, but four one-liner calls to a standard-library method are simple enough, and the only other change is the new java.util.Objects import.

Edge cases remain. resolver.openOutputStream can return null, and then the OutputStreamWriter constructor throws a NullPointerException. Try-with-resources skips closing a null resource, so the exception reaches the outer Exception handler, which now shows a readable toast instead of crashing. On the MediaStore path an IOException also still reaches that outer handler, because no inner catch covers that path. A failed write can leave behind an inserted but empty or partial MediaStore row. Cleaning that up is a separate concern, and I am not addressing it here.

The share flow gets the same treatment. After writing, it builds a content URI from the file, either from MediaStore directly or through FileProvider for the legacy file, and that code stays as it is. Only the writing and error reporting change, so the success toasts and the share intents behave as before when nothing fails.

Tests should pin down a few things. When the write throws, the writer and the stream are closed. On the legacy path an IOException produces a toast and no success toast. An exception whose getMessage() is null produces a toast with the exception's toString text, not a crash. A normal save still writes the full receiveText contents and shows the success message.